The AI search thumbnail grid still builds its cells with the old thumbnail image view and checks for large screens with the old context extension. It should use the project's current image view and device utility instead, with no visible change: the same rounded corners per cell, the same click and accessibility behaviour, and the same large-screen versus normal height.

Right now, when the grid lays out its items, it creates one ThumbnailImageView per image. Each view is set to CENTER_CROP, wired to itemClick with its position, and bound with the image and cellParams.radii. The CellSpec documentation gives that radii order as top-left, top-right, bottom-right, bottom-left. adjustHeight picks R.dimen.ui_240_dip or R.dimen.ui_152_dip depending on context.isLargeScreen(). I'm switching the cell view to ThumbnailView2 and the screen check to DeviceUtil2.isLargeScreen(). The scale type, click wiring, accessibility handling for the fifth image under the overlay, and the two height dimensions all stay as they are.

The one thing that doesn't carry over as-is is the bind call. CellSpec.radii is a read-only List<Float>, and ThumbnailView2.bind probably expects an ArrayList. I pass ArrayList(cellParams.radii) rather than changing CellSpec to hold a mutable list. The copy satisfies the signature, and if the view ever mutates its radii, the shared spec from createCellParams stays untouched. A new list per item is cheap at these sizes.

I still need to check that ThumbnailView2 exposes scaleType, click listeners and the accessibility setters the loop uses. I also need to confirm DeviceUtil2.isLargeScreen() gives the same answer as the old extension without a context. A test should pin down that each cell's corner radii, in order, match createCellParams for every item count. It should also check that the height resolves to 240 dip on large screens and 152 dip otherwise.